The app does not build. Several activities look up their views through `R.Id.<name>`, but the resource IDs are exposed as `R.id`. The coach list screen is one of them: its `TeachYouxiuJiaolianListActivity` screen uses `R.Id` for the title, list view, search icon, list/grid toggle, click handling and grid item views. The same mistake appears across the other list activities.

Every view lookup and click `case` should resolve against the real ID constants, so the project compiles again. The screens should work as before: the title reads "优秀教练", and search and the list/grid toggle respond.

Right now this activity finds its views with `findViewById(R.Id.title)`, `R.Id.xListView1`, `R.Id.iv_jiaolian_search` and `R.Id.iv_list_grid`. Its `onClick` switches on `R.Id.iv_jiaolian_search` and `R.Id.iv_list_grid`. The grid adapter's `getView` fills its `ViewHolder` from twelve `R.Id.*` lookups, covering the left and right layouts, photos, levels, names, coaching years and clubs. The generated resource class puts view identifiers in the nested class `id`, in lowercase. So `R.Id` most likely names nothing, and every one of these references fails to compile. This is a build break, not a runtime fault.

The fix is to use `R.id` everywhere `R.Id` appears. The same spelling shows up in the sibling activities: `Mathcenter_2_ActivityNew`, `Skill_Number_DetailActivity`, `UserMoneyDetailActivity`, `AskListActivity` and `TeachIndexActivity`. They all need the same correction, or the module still won't build. I'll search the whole source tree for `R.Id.` so none are missed, including adapters and fragments.

I could add a hand-written `Id` holder class that mirrors the generated constants. I could also alias `R.Id` some other way. Both add a second source of truth that drifts every time a layout changes. Editing the generated `R` is pointless because it is regenerated on every build. Using the real `R.id` constants is the only approach that stays correct without upkeep.

One detail matters for `onClick`. A Java `switch` needs compile-time constant `case` labels, so `R.id` fields have to be final in this module. That is true in a classic application module, but it may not hold if the build is configured for non-final resource IDs. I still need to check that setting. If the IDs turn out to be non-final, `onClick` must become an if/else chain on `v.getId()`. The same applies to the `relative_search` switch in `Mathcenter_2_ActivityNew`.

Everything else in `onCreate` keeps its order, and that order matters. `setContentView` runs, then `lv` is assigned from `xListView1`, and both happen before `super.onCreate`. The comments in these classes say the `XListViewActivity` base class may use `lv` during its own setup. So I am only changing the constant's spelling, not moving any lookups. In the grid adapter, the holder is still built only when `v` is null and reused through `getTag` otherwise. `TeachIndexActivity` also needs an import for `TopicListGallery_adapter` to compile, so I'll bring that in with the same cleanup.

The first test is that the project compiles with no remaining `R.Id` references. After that comes a manual or instrumented run of this screen. It should check that:
- the title view shows "优秀教练";
- the list view is non-null when the base class finishes `onCreate`;
- tapping the search icon calls `search()`;
- tapping the toggle calls `changeType()`;
- in grid mode, every `ViewHolder` field is non-null after inflating `teach_youxiujiaolian_grid_item`.

A null there would mean an ID name doesn't match the layout. That is the real risk once the code compiles, because a mismatch would now show up as a runtime crash instead of a build error.